Both widget providers schedule the daily refresh through a method called registerPreviousAlaram, which takes a parameter named todoIntent. The method name is misspelled and says nothing true about what the method does. It schedules a daily alarm shortly after midnight and refreshes the widgets when the stored day has changed. Nothing about it is "previous", and the intent it receives has nothing to do with a todo. Anyone reading the many call sites in the broadcast handling is misled. The method and its parameter should have names that describe this behaviour. The widgets must behave exactly as they do now.

In this provider, every branch of the broadcast handling except the final else calls registerPreviousAlaram(context, intent): widget update, options changed, deleted, boot, enabled, date changed and the custom ACTION_UPDATE_NOTY. The comment above the method already describes its job: it schedules a daily alarm shortly after midnight and refreshes the widgets when the stored day differs. The name fits neither part of that. "Alaram" is a misspelling, and "Previous" suggests it deals with an earlier alarm, which it does not. The second parameter, todoIntent, is also misleading, since callers always pass the broadcast intent they received.

This is a rename only. I am calling the method registerDailyAlarm because that matches the comment above it. The parameter becomes plain intent, which matches what every call site passes. I am not merging the two providers' copies of the method into a shared helper, even though they clearly duplicate each other. That would change structure and possibly behaviour, while the problem here is only the naming. The method stays public and keeps the signature (Context, Intent). Only the names change.

The comments matter as much as the code. In onDeleted, a comment says clearing the stored day makes the next call refresh regardless of date. The ACTION_UPDATE_NOTY branch explains that widgets are refreshed inside the method only when the day check fails. Both name the old method, so both need the new name or they will point at something that no longer exists.

The small-size provider, DDayAppWidgetSmaillSizeProvider, has its own copy with the same name and parameter. Its comments mention the old name in the boot branch and in resetPreferencesData. It also has an ACTION_TIME_CHANGED branch that calls the method. All of these have to be renamed together so the two providers stay consistent. The method is public, so something else in the project may call it by name, perhaps MainActivity or another receiver. I still need to search the whole project for "registerPreviousAlaram" and "todoIntent". That includes manifests and any reflection-based lookups, in case the old name appears somewhere besides these providers. Inside the method body, any use of todoIntent has to follow the parameter rename, or the code will not compile.

There is no logic to test beyond the build. Compiling proves that no call site was missed. A sensible check is that an update broadcast still schedules the alarm and still refreshes the widgets as before, and that ACTION_UPDATE_NOTY still re-arms the alarm without refreshing when the stored day matches. A final project-wide search for the old identifiers should come back empty.